The listener classes used by the content display screen are being renamed across the project, alongside similar renames in the password and settings screens. The names this screen currently refers to for its gesture handler, its PDF reader install dialog buttons and its attachment button will no longer exist. The screen must point at the new class names so the project still builds and behaves the same.

DisplayContent builds four listeners, each passed the activity itself. ContentGestureListener handles gestures. CloseDialogClickListener and InstallPdfReaderClickListener back the "关闭" and "安装" buttons of the dialog in showInstallPdfReaderDialog. AttachButtonClickListener is set on the attach button. These classes are being renamed elsewhere in the same effort. The gesture listener becomes a fling listener, the two dialog listeners become a no-op listener and a retry listener, and the attachment listener becomes a download listener. Until the references here follow, this file will not compile. Calling the install button's listener "retry" is a little unclear to me, so I want to check that the renamed class still does what the install button needs.

I am only swapping the constructor names. The argument stays the activity (or the content parameter), and the dialog icon, title, message and button labels stay as they are. The attachment handling after the listener is set also stays put: reading atattch_num and index_no, and hiding the area when the count is 0 or less. Other references to the old names probably exist outside this file and need a search. A test should check that the project builds, that the install dialog still shows both buttons with their actions, that tapping the attach button still starts the attachment behaviour, and that gestures still work.